In the download task, the local storage path variable is called `apkStorage`, but it holds the folder for downloaded PDFs. The misleading name makes the code harder to follow. It should be renamed to match what it stores, with no change in behaviour.

Inside DownloadingTask, the field `apkStorage` is set to the external storage directory plus "//General Knowledge/PDF/". That folder is created if missing, and the output file for `downloadFileName` is built under it. The comment there already says this is the folder where MaterialDownloadActivity looks for downloaded PDFs. So the name is simply wrong, and the code does nothing with APKs. I'll rename the field to `pdfStorage`. It is a package-private field of a private inner class, so I should only need to update the places in this class that use it. I'll check for any other use in the class before finishing.

The path string, the mkdirs check and the outputFile construction stay exactly as they are. The same naming cleanup is happening in other files alongside this one, but nothing here depends on them. Behaviour doesn't change, so no new test is needed. A download should still land in the same PDF folder.